The view-binding classes look up and cast their views through helpers called `a.a` and `a.b` from `e.b.a`. Nobody can tell what those helpers do. Each binding should instead call ButterKnife's own lookup-and-cast utilities, named for what they do. The result is that each binding can be read and checked against the layout ids directly.

Right now `EditQualificationsActivity_ViewBinding` assigns `target.rootView` by nesting `a.b(source, R.id.root_view, "field 'rootView'")` inside `a.a(..., R.id.root_view, "field 'rootView'", CustomFrameLayout.class)`. From the argument shapes, the inner call finds a required view by id and the outer one casts it to the target class. The names are unclear, though, and the `e.b.a` import ties the file to a helper whose contract I can't confirm. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. I'm swapping the import and the two calls and keeping the ids, description strings and class literal unchanged, so the error messages and the behaviour stay the same.

I'm not writing a local wrapper. The other `_ViewBinding` classes (CaseLink, DiscussionPostSelectTags, FollowersFollowing, PdfViewerExternal, SponsorDetails, DiscussDetailsFragment) need the same swap, and they should all call the shared library directly. That includes keeping odd pairings such as `postCaseActionMTV` bound to `postCaseNextMTV`. Tests should pin that a missing `root_view` still fails with the field description, and that a view of the wrong type still fails when it is cast.